The divider lines in PaddingItemDecoration come out wrong whenever the RecyclerView is not placed at the top-left of its own parent. Because of that offset, the last row can get a stray bottom line, and the edge insets or vertical column lines can be drawn wrongly. The decoration should give the same result wherever the list sits in the layout.

Inside the drawing loop, each child's bottom and right, along with its getLeft and getRight, are in the RecyclerView's own coordinate space. The code compares them against parent.getBottom, getLeft and getRight, but those give the parent's position inside its own container. When the RecyclerView has a nonzero offset, the checks fail. The "bottom < parent bottom" check then lets a line through under the last row. The left-edge inset never matches, because a child at the edge has left 0, not the parent's left. The vertical-line check also lets a line be drawn after the last column.

The fix is to compare in the RecyclerView's local space. The left edge is 0, the right edge is parent.getWidth, and the bottom edge is parent.getHeight. I'm not accounting for parent padding here, because the current checks don't either; that is probably a separate concern. A test should put the RecyclerView at a nonzero offset inside a container. It should then check that there is no bottom line under the last row and no vertical line after the last column, and that the left and right insets are applied to edge children.